The birthdate registration screen no longer compiles against the shared validation helpers. The `validateOrSubmit` operator's scheduler argument has a new name, `calculateAge` is now called on the date itself, and checks on the generic `ValidationState` types need explicit type arguments. The screen should build again and behave as before: same validation, same age calculation, same next-button rule.

`RegistrationBirthdateViewModel` passes its computation scheduler to `validateOrSubmit` as `schedulerProvider`. It calls `calculateAge(inputDate)` as a free function. In `nextButtonEnabled` it checks `it is ValidationState.Valid || it is ValidationState.Submit` without type arguments. Sibling view models for document date, phone number, bank account and tax residency are moving to the same shared API. The document date and phone number view models now pass the scheduler as `delayScheduler`, and the siblings use star projections on `Valid` and `Submit`, so this file has to follow. Since `Valid` and `Submit` are generic, a bare `is` check probably no longer compiles, and `<*>` keeps the check unchanged without claiming a payload type I can't verify at runtime.

This is meant to be a mechanical alignment, not a behaviour change. The scheduler still comes from `schedulerProvider.computation()`. The age is still taken from `inputDate`, now through the extension `inputDate.calculateAge()`. I still need to check that the extension computes the same value as the old function, including dates just before the current date and years below 1900. A test should pin down that future dates still give DateInFuture, that both Valid and Submit enable the button, and that the button stays disabled while a submit is in progress.